The inline reply box on the comments screen misbehaves in two ways. After the user scrolls the list while the box is open, the next tap on a comment does not open it cleanly, and the keyboard can end up hidden because it is flipped rather than shown. When posting a reply fails, for example because the server no longer knows the session, the dialog closes silently and the typed text is gone. Scrolling should close the box fully so the next tap reopens it with the keyboard up. A failed reply should show the server's message and keep the text in the box.

Today `CommentScrollListener.onScrollStateChanged` only sets `commentEdit` to gone on any scroll state change, including a stop. It leaves `editLayout` and the static `CommentsActivity.commentBoxVisible` flag as they were. The row-tap logic therefore still believes the box is open, and the next tap acts as the closing tap instead of reopening it. `SoftInputToggleRunnable` then calls `toggleSoftInput(0, 2)`. That flips the keyboard, so a keyboard still up from before the scroll gets hidden exactly when the box should be ready for typing.

My fix makes the scroll listener do what a second row tap does: hide the edit box and `editLayout`, show `replayLayout` again, and reset the flag. In the runnable I replace the toggle with `showSoftInput(commentEdit, 0)`, which leaves an already shown keyboard up. I also considered a forced-show flag on the toggle, but showing for the specific view says what I mean.

In `CommentSubmitTask.onPostExecute`, a failed result currently just dismisses the dialog. The box has probably been cleared by then, since the task keeps the text in `content`. On failure I put `content` back into `commentEdit` and show a Toast with the server's message. If that message is empty I fall back to "回复失败", checked with `StringUtils2.isNotEmpty`.

The test should drive a real drag on the list with down, move and up events, then assert that `replayLayout` is visible. After that, one tap must show `commentEdit`, and the shadow `InputMethodManager` must report the soft input visible. For the failure path, I call `StubServer.reset()` after a successful reply so the session is unknown. Then I tap, type "要腌多久？" and press enter. The test asserts that the latest toast reads "请先登录" and that the edit text still holds the typed reply.